Across the Kotlin sources, annotations like @JvmField and @JvmName sit on the same line as the declaration they annotate, for example in AdManager's constructor parameters and mutable fields. The team wants these annotations on their own line above the declaration, applied the same way in every file, so declarations read uniformly and style checks stay clean.

In AdManager, each constructor property (context, appPreference, fanAds, unityAds, applovinMaxAds, ironSourceAds, startAppAds) carries @JvmField inline, and so do the interstitialAd and nativeAd vars. The same inline habit appears in InterstitialAdManager (loadTimeout, adModel, the @JvmName on getInterstitialAd), the ResourceStateObserver constructor, the ResourceModel data class, and the module vals in AppModules. The aim is consistent formatting, not new behavior, so I only move each annotation onto its own line directly above the val, var or fun. Annotation targets and retention don't change, so Java callers still see the same public fields and the facebookInterstitialAd method name.

I keep the work purely about layout. I leave the unannotated constructor parameter application and the private appOpenAds as they are, and I don't touch any logic. Other files with the same pattern need the same treatment. A test isn't really needed. A clean compile, with Java call sites still resolving the fields, is the useful check, plus a lint or formatter run to confirm the rule holds everywhere.